The location-choosing list wires its row taps and its "more" row tap to helper listeners with generic names in a shared package where many screens keep their listeners. As other screens add their own listeners there, these names can clash and the location view could end up bound to the wrong behaviour. The location view should keep its own distinct listeners, so row taps and "load more" work exactly as before.

At present LocationBaseView sets its list's item click listener to a LocationItemClickListener built with the view itself. In the adapter's getView, the "more" row gets a MoreClickListener built with `this`, which there is probably the adapter rather than the view. Both classes sit in the flat `unnamed` package, beside dozens of other screen-specific listeners. Names that generic are likely to be wanted by other screens too. So I will give the location view listener classes with names of their own instead of sharing one class across unrelated behaviour. Turning them into inner classes would also avoid the clash, but it breaks the pattern the rest of the code follows: separate classes that take their owner through the constructor.

The new classes must take the same owner types as before, one for the view and one for whatever `this` is inside getView. They must also do exactly what the old ones did: pick the tapped location, and for the "more" row start the next page while showing the loading text. I still need to check whether anything else imports the old names before deciding if they stay. A test should tap a normal row and check that the location is chosen, then tap the "more" row and check that loading starts.